Tapping an e-coupon in the "My E" coupon list should always open its detail screen (My_E_Ticket_Info) with the right coupon. Today, building that intent depends on the context the adapter was given, which may not be usable when the item is tapped.

Right now the click listener on each row builds its Intent from the adapter's own `context` field. It then puts extras such as "E_id", taken from `e_list.get(curposition)._COUPON_ID`. The Intent constructor only uses the context to resolve the target component's package. So any valid context works, and the adapter's stored one is an avoidable dependency. My guess is that in some paths it is null or tied to a screen that is no longer current, for example when the screens are driven through the new Robolectric journeys. I haven't confirmed that, and how `context` gets set still needs a look.

My plan is to take the application-wide context from `SzAirApplication.getAppContext()`, which the tests already lean on through `SzAirApplication`. I'm not rewriting the adapter's constructor, because this is the one spot that needs it. How the intent is actually started stays as it is, but I still have to check whether launching from a non-activity path needs a new-task flag. The extra keys keep their exact spelling, as the comment demands. A test should tap a coupon and check that the detail screen opens with the matching coupon id.